The push and deep-link tests in PushJobsTest mostly print the screen and assert very little. Several of them only show that nothing crashed. The deep-link test never checks that the thread or message screen opens. The socket test never checks that an alert appears and clears, or that coming back to the foreground refreshes the session and re-verifies the push token. The token test does not cover the visit log. Activities started by one test are never torn down, so their views can leak into the next test's screen. I want these tests to make real assertions and stay isolated from each other.

Right now many of these tests are observational. pushTokenReachesServerForSession prints rec.tokens and reads the last entry. deepLinksOpenSchoolThreadMessageAndLogIn prints the screen after the thread and message links and asserts nothing there. socketMessagesDriveTheScreens prints the screen before the alert, during it and after it, then prints the log and verification counts. It never compares them. The permission test uses assertNotNull on the permission request and assertNull to show there is no second prompt. That does not tell us what activity was actually launched.

There is also a leak between tests. Every test calls AppHost().start(), and tearDown only resets ApiOption.overrideWith. Those activities are never paused, stopped or destroyed. Their views probably stay attached to the shared root screen, so one test's screen() could pick up text left by another. To fix this I'll keep a list of every host started, through a small start() helper. In tearDown I'll drive each controller through pause, stop and destroy, then settle the first host so the teardown runs. recordedLogin goes through the same helper.

The fixed settle(50) and settle(100) calls are a guess about timing. Socket messages and mock API responses arrive asynchronously. A waitFor helper fixes this: it polls screen() for the text, sleeps briefly, settles one step, and gives up after 100 tries with an AssertionError that includes the screen. With it I can assert "settingsTab" after the OAuth link and a quoted "Test Middle School" after the school switch. I can also check the thread body, "Keep your students in line Teacher.", and confirm it is gone after back. Quoting the school name stops it from matching a longer label. The message link fetches message 2 and then opens its thread, so I'll wait for the "Staff" header.

For the socket test, adding an alert should show "Alert in progress" along with messagesTab. Deleting it should bring back id_startMainAlert and remove messagesTab. For the reconnect part I need a count that can be observed. I'll take the SessionVG at the bottom of MainActivity.mainVg.root.stack and read session.refreshCount before the pause/stop and start/resume cycle. I expect exactly one more refresh and two more verifications. Those exact numbers depend on how the session and token verification code behaves, so I'll need to confirm them against it. I'll read the mock database only after login, so it is the database the session is actually using.

For the token, single() replaces last(), which also catches duplicate registrations. Comparing the token and platform as one pair keeps the failure message short. The test also covers visit logging now. "Android visited Session" should appear after login, and "Android visited Board" after opening the school and clicking boardTab, so I'll rename the test to match.

For permissions, the first start should launch an activity whose action is REQUEST_PERMISSIONS. I'll assert that directly instead of just checking it is non-null. After the permission is granted, a fresh start might still launch other activities. So I'll drain nextStartedActivity and assert that REQUEST_PERMISSIONS is not among them. This version no longer uses assertNotNull, assertNull, ShadowDialog or SocketMessage, so those imports go, and SessionVG is imported.